On the credit card hero item, once the pending amount is shown as unavailable, the pending title keeps the "unavailable" wording even after the view holder is rebound with available data. In recycled rows the title must return to its normal label whenever pending data is available.

In the bind logic, the unavailable branch overwrites `pendingTitle.text` with the `pending_unavailable` string. The available branch never sets the title, though. It only handles the pending amount, and a null amount keeps the placeholder in view. Once a view holder has shown the unavailable state, every later bind with available data leaves the stale string in place. This matters because holders are reused and can be rebound.

Other fixes are possible, such as resolving the default title from a string resource or setting it from the item. I'd rather capture whatever text the layout gives `pendingTitle` when the view holder is constructed. That way I don't have to guess which resource the layout uses, and the restored label is exactly what was there at first. The capture has to happen at construction, before any bind can change the text. A test should bind the unavailable state, rebind the same holder with available data, and assert that the title equals the original layout text. This covers both a non-null and a null pending amount.